Between tests, the teardown waits until no HTTP call is queued or running, no other thread is running the app's own code, and no WorkManager work is running. It then destroys every screen the test left open. This ties each test's end to whatever app threads and screens happen to be alive, and it runs app code (screen teardown) at a point where the test no longer controls it. Teardown should only reset the process-wide state that leaks into the next test: listeners, the rating-draft cache, WorkManager, EventBus, dialogs and AppCompat's screen list. It should not try to end the app's own work or screens.

Right now `stop()` first clears `MarketSettingsHelper.listeners`. It then builds an OkHttp dispatcher, from `AccountSession.instance.restClient` or a fresh one when there is no session, and awaits a condition. The condition needs no queued or running calls, `appAtWork()` returning false, and an empty list of RUNNING WorkManager infos. Next it walks `controllers` and destroys each activity that is not already destroyed, pausing and stopping first unless `stopped` has it. Only after that does it cancel WorkManager, clear `DecimalReviewFragment.pendingDrafts`, and move on to EventBus, dialogs, AppCompat and the backend.

The weak part is the wait. `appAtWork()` scans every thread's stack. It treats any other RUNNABLE or BLOCKED thread with a frame from a class loaded from the app's own class directory as work in progress. That is a guess. A long-lived app thread that is simply runnable keeps the condition false. How long `await` then holds the test depends on `await` itself, which I still need to check. The dispatcher half also depends on a session that may or may not exist.

Destroying the leftover screens then runs their lifecycle code: view models clearing, fragments saving drafts, possibly queuing work. That happens inside teardown, after the test has made its assertions. The old comments admit this by ordering things around it. The draft cache has to be cleared after the screens end, and work they queue has to be cancelled afterwards.

I would rather not end the screens at all and only cut the static links that carry state into the next test. The comments already describe this for the main screen's listener list and for AppCompat's `sActivityDelegates`: a screen that is never destroyed leaves entries there. So those clears stay, and their comments should say plainly that no test's screen is destroyed. With no screen ending during teardown, `pendingDrafts.clear()` no longer has to come after anything, so I move it up beside the listeners. I do keep a wait on RUNNING WorkManager work, but only inside the `work != null` branch, just before `cancelAllWork()`. Cancelling while a worker runs could let it finish into the next test's process state. The `getWorkInfos` failure path still counts as done, so a broken query cannot stall teardown.

Because nothing else calls them, `appAtWork`, `APP_CLASSES` and `APP_CODE` go away, along with the dispatcher lookup. I need to check whether the imports for `Map`, `URL`, `Activity` and `ActivityController` are still used elsewhere in the class. I also need to check whether `controllers` and `stopped` are still needed by the openers. If they are now only filled and never read, they should at least be cleared so they do not pin old activities. The EventBus poster reset, dialog dismissal, `backend.stop()` and the `oq.a_2.e = null` reset in `finally` stay as they are.

A test should cover this. Test one leaves a rating screen open with an unsaved note for some local wine id. Test two, in the same process, opens a wine with that id and sees no note. It should also confirm that a market settings answer arriving later does not rebuild the old home screen. Teardown should finish promptly even while an app background thread is still alive. Finally, enqueued WorkManager work from one test must not run in the next.